When a student opens the course store and searches before the course lists have finished loading, the "best" section can list the same course more than once. The answer to the first, unfiltered request and the answer to the search both seem to land in the list the user now sees. The store should show only the results of the latest request, with each course appearing once, however early the search is sent. A regression test should cover a search sent while the first lists are still loading.

In the store fragments, getBestPeriod and getMostVisitPeriod each replace their field (listBest, popularList) with a fresh ArrayList. The response callback then fills that list and hands it to the adapter through setDataSource. The comment claims that earlier results are never appended to. That holds only when one request is in flight. If a search fires before the first request answers, the field already points at the search's new list, and the older callback probably writes into that list as well, so course-1 ends up in it twice. The stale answer or error also increments status_show_kit, so hideKit can reach 3 early and decide the empty state on incomplete data.

I want each request to remember the list it created, as requestBest or requestPopular, and to return at the top of both onResponse and onError when that list is no longer the current field. Comparing list identity needs no new counter or request id, because the fresh list already marks each request. Dropping errors too keeps status_show_kit counting only the latest three requests, so the comments on status_show_kit and hideKit need rewording. The mentor and teacher fragments have the same pattern and both need it, including the popular list and probably the newest list, which still needs a look.

The test has to reproduce the timing. It logs in a student, builds GeneralPeriodActivity only through create and start so the list requests are pending, then triggers IME_ACTION_SEARCH on the search field before resume. I assume this activity hosts one of these fragments, which needs checking. After resume and visible, the test checks that the expected course title is shown, settles the looper repeatedly so both answers arrive, and then asserts that the best adapter's mDataset contains course-1 exactly once.